The SubMenu activity, along with several other screens in the app, carries leftover code. It has unused imports and local variables that are computed and never read, such as a time formatter built in setup, an elapsed-seconds value, a focused view and a decoded bitmap in the speed test. It also has redundant expressions: a ternary that yields a boolean it already has, a list allocated twice, needless casts. Compiler and lint warnings bury real problems, and readers waste time working out what this dead code is for. The wanted result is a cleanup that changes no behaviour.

SubMenu has accumulated code that does nothing. In the setup that fills in the views and listeners, a Calendar, a Date, a TimeZone and a SimpleDateFormat for "hh:mm aa" are built and never used. In the list-refresh path, `millis` is computed from `end - start` and never read. The row click handler writes `previewIndex == position ? true : false` where the comparison is already the boolean. The remote-channel intent builder allocates `subList` twice and seeds `index` with 0 before overwriting it straight away from `getIntexofRemoteChannel`. The key-dispatch helper grabs `getCurrentFocus()` into a variable nobody reads. `speedCheck` binds the decoded bitmap to `x` without using it. Each of these raises a warning and makes a reader wonder whether something was left half-finished.

I want these gone with no change in behaviour, so each edit has to keep every side effect that matters. `getCurrentFocus()` is a plain getter, so dropping it is fine. `BitmapFactory.decodeStream(input)` is different, because it consumes the stream and the speed measurement depends on that read happening before `endTime` is taken. So I keep the call and drop only the variable, and the `Bitmap` import goes with it. `end = System.currentTimeMillis()` also stays, because `end` is a field and something else may read it. Only the local `millis` is dead. The Calendar block has no side effects worth keeping, so it goes, along with the SimpleDateFormat, Calendar, Date and TimeZone imports.

Some rewrites need their arithmetic checked. `(double) 1000 / (double) diffrenece` becomes `1000.0 / diffrenece`. Since `diffrenece` is a long and the numerator is a double, this is still floating-point division with the same value. A zero difference still gives infinity rather than throwing, the same as before. The `ActionBar` local in setup can be folded into `getActionBar().setDisplayHomeAsUpEnabled(true)`. That removes an import, but a null ActionBar would still throw exactly as it does now. The two KeyEvent locals can become inline constructor calls, and the down-then-up order the comment relies on stays as it is.

I could have gone further and restructured the speed test or the sublist logic, but that risks behaviour changes in a pass that is meant to be mechanical. I am keeping to deleting dead locals and imports and simplifying expressions in place, and I leave names like `getIntexofRemoteChannel` and `diffrenece` alone.

The same kind of cleanup applies elsewhere. In HomeNew that means a redundant String cast in `setTitle`, an unused focused view, a split JSONObject declaration, a needless View cast and an unused temp list. In DbHelper, `getEPG` and `getNowPlaying` build a `current_timestamp` that no query uses, and the cursor loop reads column 5 into `r` for nothing, so the nearby comment should then mention only the label at index 1. In MessageActivity I can inline the connectivity boolean and drop an unused `_menu.get(0)`. I need to think about that one, because `get(0)` could throw on an empty list, but it sits under `jArray.length() > 0`, so removing it should be harmless. In VideoPlayer there is a `values` alias for `statsObject`, along with repeated casts. Once these are done I need to check whether the SimpleDateFormat and Date imports in DbHelper are still used elsewhere in that file.

Tests should pin down behaviour rather than structure. The first click on a row previews and a second click on the same row enlarges. The remote-channel intent carries the same index and sublist for lists above and below `Constents.SUBLIST_LIMIT`. The dispatched key events still arrive as down then up. The speed toast still formats `1000.0 / ms * 8` to two decimals. Beyond that, a clean compile with fewer warnings is the main check.